The SHY dynamic page cannot act as a page of the news tab's pager. The host drives its pages through a shared set of calls: set up as a lazily loaded page, drop the cached view so it is rebuilt, and reload when the column list changes. This page answers none of them. It should, so it can sit in the pager next to the other page types.

Today SHYFragment already has a lazyLoad flag with setLazyLoad, and initLazyViews. That method builds and loads the page only when the view exists, the page is visible, and it is not yet loaded. It also keeps a cached rootLayout and has reloadWebView. What it lacks are the entry points the pager host calls on each page. HippyFragment is gaining a setNeedRecreate that clears its cached contentView, and NewsCommonWebviewFragment is gaining setFragmentType and scrollToTop, so the host probably treats pages through a shared set of calls. I add thin wrappers over what SHYFragment already has instead of new state. initPage turns on lazy load, so the host's setUserVisibleHint(true) does the load, which matches how News2Fragment preloads neighbouring pages. setNeedRecreate(true) nulls rootLayout so the next onCreateView inflates anew, and setNeedRecreate(false) does nothing. onColumnsChanged calls reloadWebView, since the router names the column.

Edge case: after rootLayout is cleared, webViewLoaded may still be set, so initLazyViews might skip the fresh view. That needs a look. A test should pin three things: an initPage page loads only once it is visible, a recreate yields a new view, and a column change triggers a reload.